The menu code gives its fields names that don't match what they hold, so it is hard to follow. In the menu state, the ActionSink that records button events is called "backdrop", and the VeilOverlay that runs the transition effects is called "effects". The input handler and the veil overlay have the same problem: a MenuLayout is called "level" or "assets", a PrivacyPolicyView is "menu" or "sprites", and the quit and game-center buttons are "shareButton" and "infoButton". Please rename these so each name describes what the object is. Behaviour must not change.

MenuState builds an ActionSink from GameScreen.eventLogger and stores it in a field called backdrop. That is misleading, because nothing about the field draws anything. The object only receives the button events that GameInputHandler reports, such as quitButtonPressed and gameServicesButtonPressed. The VeilOverlay is stored as effects. It drives playTransitionIn, fadeIn and fadeOut, it is updated and rendered every frame, and setVeilVisible(false) is called on it in the exit callback. The other components in the class already use names that match their types: menuLayout, logo, privacyPolicy. These two are the odd ones out. The collaborators have the same trouble. GameInputHandler calls the MenuLayout level and the PrivacyPolicyView menu. It binds menuLayout.quitButton to shareButton and gameCenterButton to infoButton. VeilOverlay calls the same three objects assets, animations and sprites. A reader has to mentally translate every reference.

The fix is a pure rename. I am renaming backdrop to actions because GameInputHandler already calls its own ActionSink field actions, so the two classes will agree. I am renaming effects to veilOverlay to match the class name. In the other two classes, every field and constructor parameter will use the name of the MenuLayout member it holds, or the view it refers to. I considered something broader, such as introducing a shared holder for the menu components. That would change structure and construction order, which goes beyond a naming cleanup and carries risk, so I am leaving it out.

The main thing to watch is reflection. MenuTest reads the private field on the top state by the string "effects" and then reads "veilVisible" inside it. Renaming the field without updating that string would make the test fail at runtime, not at compile time. So the test must look up "veilOverlay". Other tests or helpers that reach into these classes by field name probably exist, and they still need a search for "backdrop", "effects", "level", "assets", "sprites", "animations", "shareButton" and "infoButton" as string literals. The package-private privacyPolicy field in VeilOverlay also needs a check for outside references to its old name, sprites.

Inside the anonymous TweenCallbacks in MenuState, the renamed veilOverlay field is still accessed the same way, so capture semantics are unchanged. In GameInputHandler, the constructor parameters shadow the fields under the same names. Each assignment needs the this. prefix, and the button lookups have to read from the parameter. Those produce the same objects either way.

For testing, the existing menu flow test should keep passing unchanged apart from the updated field string. It presses playButton and checks that MenuState is still on top with the veil visible. After 40 frames it checks that PlayingState is on top and that exactly the PLAY_BUTTON_PRESSED_FROM_MENU event was logged. That covers the reflective lookup on veilOverlay and the wiring of the renamed ActionSink through the input handler. It is a good regression check that the rename changed no behaviour.